A retryable request can lose its callback. If the device calls back (notifyStatus or notifyResult) while the request is still executing, the manager does not yet know about the request, so the response is dropped and the caller waits until timeout or forever. Callbacks that arrive early must still complete the request.

Today, after proxy.connect() succeeds, RequestManager calls request.execute(context). Only after that returns, and only if the result succeeds, does it put a retryable request into pendingRequests and arm the timeout. A callback that races in during execute finds no entry, so the request completes only through its timeout, or never when the timeout is -1L. The fix is to register a retryable request before calling execute. If execute then fails, the entry has to be removed before fail(result.status). Otherwise a stale request stays in pendingRequests.

Registering early creates a second problem. complete(status) may run before execute has set resultReal, and reading it then throws. So WearableRequest needs to remember an early success status under synchronization and succeed once execute records its result. An early failure still fails right away. A test should fire a success callback from inside executeFunction and check that the task completes with the execute result. A second test should check that a failed execute leaves nothing in pendingRequests.